The static start method of FileManagerPreviewActivity has parameter names that contradict the extras they fill: the argument called source is stored as "media_type", and the one called type is stored as "source". Callers reading the signature can easily pass values in the wrong order. The signature should say plainly which argument becomes which extra.

Right now start takes a String named source first and a String named type fourth. It puts the first under "media_type" and the fourth under "source", and initView reads them back by key. So the first string always ends up as the media type, whatever the name says, and the doc comment has to warn that the extras are crossed. Since the behaviour is positional, I only need to rename the parameters to mediaType and source and point each putExtra at the matching name. I won't swap the keys or the argument order, because that would quietly change what every existing caller sends. The int parameters, the request code 0 and the call to startActivityForResult stay as they are.

This leaves the runtime behaviour the same. Still, I should check each call site to confirm it really passes the media type first. A caller written against the old names may have put a source there and would be getting wrong data today. The comment should now just state the mapping. A test should launch through start and check that "media_type" holds the first string argument and "source" holds the fourth.